Uploading a file whose name contains non-ASCII characters, such as accented letters, fails: building the multipart file headers throws instead of sending the part. Names with double quotes or line breaks also produce a broken Content-Disposition. Uploads should work for any filename.

Right now `fileHeaders` builds both headers with `Headers.of`, putting the raw filename straight into the quoted `filename="%s"` of Content-Disposition. OkHttp checks header values when they are added this way and rejects characters outside printable ASCII, so a name like "café.jpg" throws before the request is ever built. A double quote in the name would end the quoted value early, and a CR or LF would break the header line itself.

I'll percent-encode `"`, `\r` and `\n` as %22, %0D and %0A, the way browsers do for form filenames. Then I'll switch to `Headers.Builder` so Content-Disposition can go through `addUnsafeNonAscii`, which keeps the non-ASCII characters instead of rejecting them. Content-Transfer-Encoding stays a plain `add`, since its value is a constant. Callers such as `jpegFilePart` probably need no change. A test should cover a non-ASCII name, a name containing a quote, and one containing a newline, checking the exact header value produced for each.